Several public methods on the theme import handler (importFromSdcard, isAlreadyImported and addImportTask) still use placeholder parameter and local names such as str, str2 and z. Callers and maintainers cannot tell from the signatures what each argument means. For example, it is not clear that the boolean marks an APK import or that the strings are file paths. The names should describe their roles so the import flow is easier to read and harder to misuse. Behaviour must stay exactly as it is.

Right now importFromSdcard takes (Context, String str, boolean z). It sets str as the download path on a throwaway Resource and checks isFileUpToDate. If requestStart(false) succeeds, it builds str2 from the download folder plus the file name, renames the source file to that location, queues it via addImportTask, and passes z to sdcardImportTask.setApkImport. So str is a source path, str2 is the destination download path, and z is the APK-import flag. In isAlreadyImported, str is a path that gets reassigned from resource.getDownloadPath() before hashing. addImportTask's str is also a path. Nothing in the names says any of this. The existing comments already have to explain the meaning.

I'm only renaming: str becomes path, str2 becomes downloadPath, and z becomes apkImport. I'm not reworking anything else. The reassignment of the parameter in isAlreadyImported could be split into a separate local. I'll keep it as is so the change is purely cosmetic and the null check and hash lookup stay identical. Java parameter names are not part of the method signature at call sites, so no callers need updating. The surrounding comments still read correctly with the new names, except that one names acquireImport(false) where the code calls requestStart(false).

Edge cases don't change. If renameTo fails, downloadPath is still queued and the task reports the failure as before. A null from getDownloadPath still returns false. There is no new behaviour for a test to pin down. At most, the existing import tests should still pass unchanged, and the project should compile.